Several composable bodies that build vector icons or rows declare local variables that are assigned and never read, such as a fill type read from `G_2.a` and a start arrangement taken from `y.l_2.a`, along with the import that exists only for them. This clutter hides what the code does and triggers unused-variable warnings. The wanted outcome is the same behaviour, without those dead locals or their now-unused imports.

In this file, the branch that builds the chip row sets `startArrangement` from `y.l_2.a`, but only `arrangement`, a `y.i_2` built from `Dimens.itemSpacing`, goes on to be used. The icon-building block for "Filled.Language" stores `G_2.a` in `fillType` and never uses it. The fill is a `k0.S_2` and the path is an `O0_2`. Neither value is passed anywhere. Once `fillType` is gone, nothing in the file needs `q0.G_2`, so that import goes as well. `y.l_2` is written out in full rather than imported, so there is no import to remove for it.

I delete these dead locals rather than wiring them in, because the builders already use their own defaults. The one thing to watch is that reading a static field can force class initialization. That is probably harmless, but the icons and the row should still be checked to confirm they render the same. The same cleanup applies to the other icon builders that use this pattern. Tests should pin down that the icon paths and the row spacing and padding do not change.